The Loki skin does not react to zapping events. When the channel list is loading, arrives, or fails to load, the panel is never updated. When a channel needs a pass the user lacks, no error screen appears. The skin should pass both events on so the zapping panel and the pass-only error screen can follow what the player reports.

UISkinViewModel implements PlayerListener and forwards player callbacks to its UISkinViewModelListener set, as it does for onPlayerConnectionStateChanged. It has no override for onZappingRequestState or onZappingPlaybackUnauthorized, so those events stop at the view model. LokiPlayerView, which listens to the view model, never hears them. I will add both overrides, each forwarding to every listener in the same way as the existing callbacks. I keep the nullable RequestState unchanged so each view decides what a null state means. LokiPlayerView ignores null and otherwise shows the panel with the playing channel marked.

The listener interface probably needs matching methods, perhaps with default bodies so other skin views still compile. That still needs a look. LokiPlayerView then overrides them, with onZappingPlaybackUnauthorized calling controls.onZappingError. A test should pin down that each listener receives the same state object, null included, and the same ZappingItem.